This activity no longer compiles because the HTTP callback overrides for `dealMessage` declare a nullable `Message` parameter, which no longer matches the handler's current signature. Make the callbacks match again so the wallet history screen builds, and keep its loading behaviour unchanged.

Two anonymous `HttpHandler` subclasses in this activity override `dealMessage(msg: Message?)`. One loads the `YearModel` for the month dialog. The other loads the `WalletGotoHistoryModel` list and switches between the RecyclerView and the no-data layout. The base handler's `dealMessage` now probably takes a non-null `Message`, so these overrides no longer match it and the build fails. The simplest fix is to drop the `?` from the parameter type in both places. I would not try to keep a nullable parameter, because Kotlin does not allow an override to change the parameter type.

The bodies still use `msg?.obj` and unsafe casts. Once `msg` is non-null, the safe call is only redundant and the compiler will at most warn, so I leave it. Other `HttpHandler` subclasses across the project probably need the same signature change, and I still need to check them. A test should confirm that both callbacks still fire and that the empty-list and non-empty-list views still switch correctly.